Several test classes check the same cloud jobs twice: a model-level test and a screen-level test both cover the daily history lookups (heart rate and blood oxygen by day, and the heart rate, blood oxygen and sleep lists by date range). When the data changes, both have to be edited. Each job should be covered in one place. The model-level test should keep only the error paths the screens don't reach.

DailyModelTest's header says it covers J17 through J21: daily totals, heart rate, blood oxygen, sleep and effective standing. Its historyByDayAndByRange test calls the DailyModel getters directly and checks raw values such as the heart-rate string for 2024-05-01 and the single sleep duration "412". HealthyTest already drives the same requests through the Healthy screen, and it now copies the seed's 2024-05-02 records to today through an overridden seed(). So the happy path is tested twice, once for the model and once for the UI. I keep the screen-level version because it also covers the wiring.

I remove historyByDayAndByRange and rewrite the class comment to say this file covers only the error paths: a day with no data, and a missing user. The comment points to HealthyTest for the jobs themselves. The test that requests 2024-04-30 and expects all-zero tiles stays, because a day without data probably isn't reached through the screen. I still need to confirm that HealthyTest asserts on each history call I'm dropping here, especially the by-day heart-rate and blood-oxygen lookups. DeviceModelTest gets the same trimming, with its jobs moving to DeviceTabTest.